In the device-change dialog, tapping confirm with an empty input and no hint set on the field can crash, because the hint is read as a string before it is checked. The dialog's onResume also calls the parent's onResume twice. Empty input should never crash, and resume should run once.

When the trimmed text of binding.etInput is empty, the click handler calls getHint().toString() and only then checks the result with TextUtils.isEmpty. getHint() can return null when no hint is set, so the toString() call throws before the guard runs. I'll keep the hint as a CharSequence and pass it to TextUtils.isEmpty directly, since that method already handles null. Toast.makeText takes a CharSequence too, so no conversion is needed. The case a test should pin down is empty input with no hint: no crash and no toast. With a hint set, the toast should still show it.

Separately, onResume calls super.onResume() twice in a row, which repeats the parent's resume work. I'll remove the duplicate so the parent's resume runs once before the dialog setup that follows.